The payment camera screen crashes when the camera cannot be opened, for example when another app holds it, there is no camera, or permission is missing. Later surface callbacks then hit a missing camera and crash too. The screen should tell the user that no camera is available instead of crashing. Recognition should also be marked as in progress once it starts, so a second capture does not start it again.

Right now surfaceCreated calls Camera.open() with no guard. That call can throw a RuntimeException when the camera is busy or unavailable, and it can also return null. surfaceChanged and surfaceDestroyed both dereference camera without checking it, so either failure ends in a crash. There is a second hole: if setPreviewDisplay throws an IOException, the camera is released, but the field still points at the released object. surfaceDestroyed would then call stopPreview and release on it again.

I plan to catch the RuntimeException around Camera.open(), treat a thrown exception and a null return the same way, call showNoCameraError(), and return early. That helper still needs a look to confirm it exists and shows something sensible. In the IOException path I set camera to null after release. I also add null guards at the top of surfaceChanged and surfaceDestroyed, because the surface can still change and be destroyed after a failed open. I prefer these guards to finishing the activity outright, since the user should see the error. recognizeCodeline will set processing to true at its start so a repeat trigger is suppressed. Whoever reads that flag probably checks it already. Tests should check three things: an open that throws or returns null shows the error with no crash, later surfaceChanged and surfaceDestroyed calls do nothing, and processing becomes true after recognizeCodeline.